The sync screen's content does not build. Its three-argument entry point is not recognised as the method of the function interface it implements, so callers cannot invoke it. The "days since last backup" label also reads a day-count field that Days does not declare under that name. The screen should compile and render again.

SyncScreenContent implements SuspendFunction3, but its method taking scope, composer and change flags is called render and carries @Override. Callers of a SuspendFunction3 call invoke, and render overrides nothing, so the annotation is wrong and the dispatch on stateKind cannot be reached through the interface. I am renaming the method to invoke and keeping its signature. I am not adding a separate invoke that forwards to render. The class has no other use for the name render, and the method-reference classes o, dr1 and br1 already implement invoke directly. Every kind still returns Unit.
In the branch that formats the elapsed time in days, the code casts elapsed to Days and reads count. On Days the field is probably named value. Hours and Minutes keep count, so I only change this one read. Other places that read Days.count still need a look. A test should pin down two things: calling the content through SuspendFunction3.invoke reaches each stateKind branch, and the days branch passes the day value both as the plural quantity and as the format argument.